The HTTP client has two problems. A server that accepts a connection but then stops sending can block a request forever, because only the connect phase is time-limited. Responses with any Content-Encoding other than gzip (for example "identity" or an unknown value) are wrongly decoded as gzip and fail. Reads should time out, and only gzip bodies should be gunzipped.

Right now the client's parameters set a connection timeout (CONNECT_TIMEOUT) and no read timeout. Once a socket is open, a stalled server can hang the calling thread indefinitely. Setting the socket timeout through HttpConnectionParams next to the connect timeout fixes this at the same level. I will use a SOCKET_TIMEOUT constant for the value; I still need to check whether it already exists in the class or has to be defined with a sensible value.

In decodeResponse, a missing or empty Content-Encoding is read as is, and anything containing "gzip" goes through GZIPInputStream. But the final else branch also wraps the stream in GZIPInputStream, so every other encoding fails with a bad-header IOException. I will have that branch read the raw stream, and I will fix the Javadoc, which currently describes the wrong behaviour. Tests should cover a gzip body, a missing header, an empty header, an "identity" or unrecognised encoding returned unchanged, a null stream returning null, and a server that stalls mid-response so the read times out.